The language list in PayUtils still fetches the application context through the old `getApplication()` getter on `AppProvider.instance`. Other code now reaches that context through the `application` property. This file should do the same, so the app builds and behaves consistently, with the same four language descriptions as today.

Right now `languageDescriptions` in PayUtils is a `linkedMapOf` with four entries: zh-cmn-Hans-CN, en-US, ja-JP and ko-KR. Each value is resolved with `AppProvider.instance.getApplication().getString(...)`. Elsewhere in the project, callers such as the purchase history screen read the context as `AppProvider.getInstance().application`. So the provider's application accessor is probably becoming a Kotlin-style property, and the explicit getter call should not be used any more. Changing the call sites is the fix here, rather than keeping a second getter on AppProvider.

The change in this file is mechanical: each entry switches to `AppProvider.instance.application`. The keys, the string resource IDs and the insertion order stay the same, so the map's contents don't change. This is an object-level property, so initialization still happens when PayUtils is first touched. That means the provider must already have its application injected by then, just as before. A test should check that the map keeps the same four keys in the same order, each resolving to its resource string. Any other caller of the old getter still needs a look.